When a signed-in user taps "Back Up Now" with contacts sync on, the contacts should reach the SyncML server, but the session can end up with no sm_connection_url even though one is configured. The session should carry the URL whenever the configuration provides it, and be left without one only when it is genuinely missing.

Right now SessionHandler first calls session.remove("sm_connection_url") and then copyStringProperty(session, "sm_connection_url", "sm_connection_url"). The removal is there so a missing property leaves no stale URL behind. The catch is that bundleContext.getProperty probably resolves through the system infos with the session first. So the removal can wipe the very value the later read depends on, and the copy then finds nothing. A configured URL is lost, and the sync engine has nowhere to send the contacts.

My fix is to read bundleContext.getProperty("sm_connection_url") into a local before the removal, then remove the key, and call putString only if the value I read is non-null. Dropping the removal is not an option, because the stale-URL guarantee still matters. Reordering the copy ahead of the removal also fails, since the removal would then discard what was just copied. I'll leave copyStringProperty alone, since other keys still use it. The comment above the block needs rewriting to explain the new order. A test should run Back Up Now with contacts enabled and check that both device contacts arrive on the SyncML server. The absent-property case, where the session should hold no URL, deserves its own check.